In OverlayView's time-drawing code, two iterators over the same timeLines list are named it2 and it3. The names say nothing about what each one is for, even though one pass measures widths to scale the text and the other draws each line. Please give them descriptive names so the two passes are easy to tell apart. Behaviour must not change.

The drawing code walks timeLines twice. The first pass gets an iterator and throws NoSuchElementException when the list is empty. It then seeds maxWidth with paint.measureText of the first line and takes the max over the rest. If the widest line exceeds 94% of the view width, the text size is scaled down. The second pass gets a fresh iterator and draws each line around a baseline that depends on theme. Both iterators carry numbered names, it2 and it3, so a reader has to trace each loop to learn which is which. I'll name them measuredLines and drawnLines after their roles. I'm keeping the explicit iterator rather than switching to an enhanced for loop. The first pass needs the hasNext check up front and the separate seeding call to next, and keeping the shape avoids any chance of altering the empty-list throw.

This is purely a rename and nothing else should move. The empty check, the seeding of maxWidth, the 0.94 width factor, the line counter and the theme-dependent baseline all stay as they are. Neither iterator escapes the method, so nothing outside needs updating. A test, if one exists, should show that an empty timeLines still throws NoSuchElementException and that lines wider than the view still shrink the text size as before.